In BillingHubPlugin's purchase request path, the local variable that holds the result of the purchase request is misspelled as bRequestReesult. The typo makes the code and its debug logging harder to read and search. It should be spelled correctly, with no change in behaviour.

In the purchase flow, requestPurchase on AMABillingManager returns a boolean. That value goes into a local named bRequestReesult and is then used only in the logd message that reports what requestPurchase returned for mItemMappedSku. The extra "e" is a plain typo. It is local to this try block, so renaming it to bRequestResult touches only the declaration and its one use in the log call. Nothing outside the method can refer to it. The log text itself does not contain the variable name, so log output stays exactly the same.

bSuccess is still set to true regardless of the returned value. That logic stays as it is, because this is a readability cleanup and not a change in behaviour. The same kind of naming fixes are happening elsewhere in the project, and this one needs no new test. A compile check is enough to confirm that both references agree.